The data-binding classes look up their view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. These references do not match the project's resources, so the bindings cannot resolve their views. They should use the standard view ID references.

The static block in StepsSyncBinding fills sViewsWithIds with six entries: steps_with_img, stepsCount, sync_icon, wearable_logo, dot_divider and last_sync, mapped to slots 1 through 6. Every entry reads the ID from R.ViewIds. Android's generated R class puts view identifiers in the nested R.id class, so these references are wrong. The same pattern appears in many sibling binding classes, for example WearableSyncBinding2, WearableSyncBinding3, FaqBinding4 and CompanyLogoBinding.

I only change the holder name to R.id. The slot numbers and the order of the entries stay exactly as they are, because the constructors probably index the mapped view array by those numbers, and any shift would bind the wrong views. Other binding classes need the same edit. I should also search for any remaining R.ViewIds uses. A test should inflate the layout and check that each slot resolves to the view with the matching ID.